The loyalty offer loading placeholder still takes its spacing from the old semantic AppSpacing names, while the banner, error block and offer block use the shared numeric spacing scale. The placeholder should use that same scale so all loyalty offer states line up and match.

LoyaltyOfferBlockLoading pads its gradient container with AppSpacing.contentPadding. Its shimmer bars are separated with bottom and top padding of AppSpacing.itemSpacing. Every other loyalty offer composable is moving to the numeric tokens: spacingMd16 for container padding, spacingXs for small gaps, spacingMd12, spacingXl32 and spacingXxxs elsewhere. If the placeholder keeps the old names, it can drift out of step with the real block it stands in for. It also keeps the old names alive for no reason. So I map contentPadding to spacingMd16, the same container padding the real block and banner use, and itemSpacing to spacingXs, the small-gap token the banner uses under its title row.

The order of the modifiers stays the same. Padding still comes before shimmer and background, so the gaps stay outside the grey bars and are not animated. The existing comments about the bar size stay true. The concrete dp values behind these tokens still need a check, because the placeholder's height should keep matching LoyaltyOfferBlock. A screenshot test comparing the loading and loaded blocks would pin that down.